The ad loader subclasses use inconsistent, misleading names for the same constructor parameters. In KsInterstitialAdapter, the messenger is called tinyMessenger and the ViewState is called positionSource. Rename these parameters to match the conventional names, so readers can follow how each argument is passed to the superclass.

The KsInterstitialAdapter constructor takes a Context, a BaseMessenger, a PositionConfigItem, an AdListener5, a ViewState and a positionId, and hands all of them unchanged to the KsBiddingAd constructor. The problem is only in the names. The messenger is called tinyMessenger, and the ViewState is called positionSource, which suggests it is some kind of position-related source rather than view state. Sibling loaders use many other names for these slots, such as adVendor, adConfig, stateProvider, pageState, tt and str, so the same argument looks different from class to class.

I am renaming tinyMessenger to messenger and positionSource to viewState to match the rest of the loaders. positionId already reads well, so I keep it. Java binds constructor arguments by position, so callers and the super call behave exactly as before, and no public signature changes apart from the parameter names. There is nothing new to test. The one check needed is that the build still compiles, which confirms the super call now refers to the renamed parameters.